The entity model classes name their render and animation parameters f, f1, f2, f3, f4 and f5. The Dwarf model is one of them. Anyone reading the walking animation has to remember which number is the limb swing, which is the head yaw and which is the render scale. The comments make it worse by talking about "f1". One model even orders the short names differently from the others. The parameters should carry names that say what each value is, limb swing through scale, used the same way in every model. In-game rendering and animation must not change.

In the Dwarf model, func_78088_a renders five parts: head, hands, body, legs and feets. Each part gets the last float, f5, as its scale. func_212844_a_ first passes all six floats to super. It then sets the head's yaw and pitch from f3 and f4, converting degrees to radians by dividing by 180/π. Last, it drives leg1, leg2, arm1 and arm2 with cosines of f, each scaled by f1. Arm2 adds a π offset so it swings opposite arm1. None of this is wrong, but it is hard to read. The comment explaining why the arms stop when "f1 at 0" only makes sense once you already know f1 is the limb swing amount.

The six floats have a fixed meaning set by the overridden methods: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. I will give the parameters those names in both overrides. Java does not match overrides by parameter name, so renaming cannot break the override. The super call must still pass the six values in the same order. Writing them out by name makes that order easy to check.

I could keep the short names and add a comment mapping each one, or alias them to locals at the top of each method. Both leave two sets of names in play, and neither fixes the comments that already say "f1". Renaming the parameters themselves is the smallest change that makes the code explain itself. Every use of f, f1, f3, f4 and f5 in these two methods gets replaced. Comments that mention the old names, like the remark about the arms staying still, are updated to match. ageInTicks is not used here, but it still needs a proper name so the signature reads the same as in the other models.

The same rename applies to the other models: Elephant, Penguin, Owl, GPixie and probably the remaining entity files. Some of them call the entity parameter e, and I will rename that to entity. GPixie needs extra care. Its animation override currently declares the floats as f1, f2, f, f3, so the short names there do not mean the same thing as in the Dwarf model. In that file I have to map each use by its position in the signature, not by its old name. Otherwise I could swap limbSwing and limbSwingAmount without the compiler noticing.

Behaviour must stay exactly the same. The same arguments reach super and the same parts render at the same scale. Leg1 and leg2 keep cosine factors 1.0 with signs -1 and +1. The arms keep 0.6662 with the π offset on arm2. A useful check is that the mod still compiles. I should also confirm that the joint angles for a fixed set of inputs come out the same as before, for example with limbSwingAmount at 0, where every limb angle should be zero. Spawning each mob and watching it walk and turn its head is the practical visual check.